The promotion calculator reports the total discount wrongly. A zero-percent discount rule should leave the line alone, but it still goes through the price recalculation. Discounts on lines not marked as tax-applied are also summed at their raw value, so they are not on the same tax basis as the rest of the total.

In the branch where `dis1` falls between 0 and 80, the code always sets `afterevt` to the discounted unit-1 price times the unit-4 `total`. That includes `dis1 == 0`, where there is nothing to discount, yet `afterevt` is still rebuilt from `calharga1 * total`. That product may not match how `beforeevt` was built, so a spurious difference can show up. I will only assign `afterevt` when `dis1` is strictly positive. For zero, `afterevt` then keeps whatever value it held before, which is probably the undiscounted amount. I still need to check where it is initialised so that the difference comes out as zero. Values above 80 keep going to the unit-splitting branch, as now.

For the running `distotal`, lines whose `getIsTaxApplied()` is "N" should add the discount multiplied by `taxMultiplier`, parsed as a double. Taxed lines keep adding the plain difference. `setSesudahDiskon` keeps storing the unscaled amount on the line, so only the aggregate changes. `taxMultiplier` must parse cleanly, and a null tax flag would fail on `equals`. That null risk already exists in the following block, but I should still check it.

Tests should cover four things: a zero-percent rule produces no discount, a positive percentage still gives results like the 10% on 1000 × 27 example, a non-taxed line's discount is scaled in `distotal`, and a taxed line's contribution is unchanged.